Our DAO and model classes, PlaylistChannelCount among them, do their null checks and equality comparisons through cc.k_2, a helper whose name is unclear. Readers can't tell what k_2.e or k_2.a do. These classes should use the standard, clearly named Kotlin runtime checks so the intent is readable and consistent.

Right now the PlaylistChannelCount constructor calls k_2.e(playlistId, "playlistId") before assigning the field. Judging by the name argument, this is a parameter non-null check. In equals, !k_2.a(playlistId, other.playlistId) works as a null-tolerant equality test, and then count is compared with ==. The helper's name says nothing, so I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard equivalents, and they keep the same argument order and the same parameter-name string. I'm not hand-rolling Objects.equals or explicit null throws because that would change the exception types. The Intrinsics calls should keep behavior identical.

The import of cc.k_2 goes and Intrinsics comes in. The same swap belongs in PlaylistEpgSourceEntity, GuideTitleMatch, GuideVodSource, SeriesItem, VodMovie and probably other users. Some comments there still name Intrinsics.e or Intrinsics.a, which are really the old helper's method names. Those comments should say checkNotNullParameter and areEqual so they don't mislead. Once the swap is done everywhere, whether cc.k_2 is still referenced anywhere still needs a look. A test should pin two things: constructing with a null playlistId still throws, with the parameter name in the message, and equals still holds for an equal id and count but not when either differs.